The Spanish message bundle's getContents builds its combined table lazily the first time it is called. When several threads make that first call at once, they can race: one may return a half-filled table or rebuild it. It should initialise exactly once and always return a complete table.

Right now getContents checks whether contents is null and, if so, sizes it from the parent's getContents plus getMessages, then fills every row. None of this is guarded. The comments say the array is shared across every instance, so it is probably a static field. Two threads can both see null and both build it. Worse, contents becomes non-null before its rows are filled, so a second thread can skip the build and return rows that are still empty.

I will wrap the whole check-and-fill in a block synchronized on MessagesNLS_es.class. I lock on the class rather than on this because the table belongs to the class, not to one instance. Later threads wait until the build is done and then see the finished rows. I prefer this to volatile double-checked locking: it is simpler, and the lock costs little per call. The method still returns the shared array itself, not a copy. A test should start many threads calling getContents on new instances at the same moment. It should check that they all get the same array, that no row is null, and that the length equals the parent's length plus the messages length.